The dialog handlers check dialog results and styles against bare numbers, such as comparing the return of open() to 0 or 1 and passing 4 as a message dialog type. The meaning is only carried by comments, which makes the code hard to read and easy to break. The checks should use JFace's named constants instead. In MergeConfigurationHandler that means the target-selection dialog's OK check.

In MergeConfigurationHandler, the ElementListSelectionDialog is opened and its result compared with 0. A comment is the only thing saying that 0 means OK and that cancelling leaves both configurations untouched. JFace defines Window.OK for this, so I compare against that and import org.eclipse.jface.window.Window. Behaviour is unchanged because Window.OK is 0. I keep the remark that cancelling changes nothing, but drop the part explaining the number. I don't make this a "not CANCEL" test. Any other close code must still fall through without merging, just as it does with the equality check now.

The same cleanup applies to the other handlers that compare the result to 1. In those I switch to Window.CANCEL. EditDialog should create its buttons with IDialogConstants.OK_ID and CANCEL_ID, so its ids and the handlers' checks agree by name. The remove handlers pass 4 as the MessageDialog type, and MessageDialog.WARNING replaces it. Their msg.open() == 0 checks are button indices, not Window codes, so they stay as they are. A test should confirm that selecting a target still merges and that cancel leaves both configurations as they were.